ProfileFormFragment refers to its dialog strings by raw integer resource IDs such as 2131952978. Nobody can tell which text a dialog shows, and any change to resource generation silently breaks the numbers. The confirm dialog and the gender picker should refer to their strings by name through the app's R class, the same way the other dialogs in the app are being cleaned up.

Today showConfirmDialog passes bare integers to getString for the StatusDialog title and message, and it assigns integers to positiveButtonRes and negativeButtonRes. showChoiceDialog builds its gender items from two more integers. These values only work while the generated ID table stays exactly the same. They also hide which text is used. For example, the title ID 2131952978 is the same one DocumentsFragment uses for its cancel-registration title. I'll map each number to its R.string name (dialog_confirm_cancel_registration_title, profile_form_confirm_message, profile_form_confirm_send, profile_form_confirm_cancel, gender_male, gender_female) and import com.lanvoza.R. Defining local constants would only move the magic numbers somewhere else. The R references keep the resource linker in charge. Other dialog sites are getting the same treatment.

The gender picker needs care. The chosen label text itself is passed to viewModel.setGender, so the item order and the exact strings must stay the same. gender_male has to stay first and gender_female second. The confirm flow must still submit only through confirmAction. A test should check that the dialog shows the expected title, message and button labels, and that picking each gender item passes the matching label string to setGender.